The gift-ticket success screen should name the recipient by their full name in both the single-ticket and multiple-ticket messages. Separately, the shared error handler's entry point is named as if it only logs. It should be renamed everywhere so the name says that errors are reported.

Right now the fragment subscribes with a success path that finishes the activity with a fade transition. Its error path wraps RxErrorHandler::logException in FunctionConsumer. The confirmation text picks gift_ticket_multiple_sent_to when quantity is greater than 1 and gift_ticket_sent_to otherwise, and fills both with recipient.name. I want the recipient's fullName in both branches so the plural and singular messages agree. I still need to check how fullName is built, probably from firstName and lastName, and what it shows when a last name is empty.

For the handler, I am renaming logException to reportError and moving every caller over at once, rather than keeping a deprecated alias that would leave two names in use. The method references and lambdas change in QrTicketView and the zone, cart, payment and gift view models. The FunctionConsumer doc comment changes too, and any remaining callers still need a search. A test should check both message variants for the full name and that errors still reach the handler.